A review's "updated" date should look the same on the submit-review screen as on the detail screen. The submit screen also reaches the shared date helper through an awkward generated default-argument entry point, which breaks whenever the helper changes. The call should become a plain one.

When an existing review loads, SubmitReviewActivity fills updatedAt by calling DateHelper.reformatIsoDate$default. It passes DateHelper.INSTANCE, the raw updated_at string, two nulls, mask 6 and a trailing null. The mask tells the helper to use defaults for its second and third parameters. This is the hidden bridge that Kotlin default arguments create for Java callers. It ties this Java file to the helper's exact parameter order and count, so any reshaping of DateHelper breaks it. I want it to be an ordinary call: DateHelper.INSTANCE.reformatIsoDate with only the timestamp.

For that to compile from Java, reformatIsoDate needs a one-argument overload that Java can see, probably through @JvmOverloads in the object. I still need to confirm that. CyratroDetailActivity moves its review dates from formatDate to reformatIsoDate, so both screens render updated_at the same way. Other Java callers of other $default bridges or of getXxxFormat() getters still need a look. The else branch here stays as it is. A test should load a review with a known ISO updated_at and check that this screen shows the same text as the detail screen.